When a league's horizontal games list builds total odds from the live feed, the over and under prices swap. The over's price appears in the cell labelled over only some of the time. The over price should always show under over, matching how defrozeRow updates existing totals.

In StreamDataNotifierHorizontalGames, the method that builds a game's total odds from streamData gives the under Odd bet value "1" and the over Odd bet value "2". Both share getOverUnder and getTotalBetLine. defrozeRow reads bet value "1" as over and "2" as under when it updates existing totals. Odds created by this method therefore land in the wrong cells. They get corrected only once a later update passes through defrozeRow. The fix is to swap the two values so that over is "1" and under is "2". The comment also needs to say this instead of describing the reversed mapping. I could change defrozeRow instead, but other paths probably rely on its mapping. Swapping at creation keeps a single convention.

StreamDataNotifier builds total odds with the same reversed mapping, so I fix it the same way. The test should cover two cases in a league's list. The first is a game already in play. The second is a game that goes live after a matchup score arrives, so its odds are freshly built. In both, after a total line is published, the first total cell should read "O 250.5 +125".